The notification part of DatabaseHandlerthirty carries two misspellings. One is the constant for the notification "type" column. The other is the public method that counts rows in the notification table, which is spelled "notofication". Callers, including the test for this class, have to type the wrong spelling to get the notification count, and that is easy to get wrong and awkward to search for. The wish is to spell both correctly. The stored column name and the behaviour of the count must stay exactly the same, so existing databases keep working.

Today the notification table is built from constants. KEY_IDNOTIFICATION is the key, and KEY_TPYENOTIFICATION, KEY_DATENOTIFICATION and KEY_STATUS are the text columns. The type constant holds the string "type", and only its Java identifier is misspelled. The same constant is used in the CREATE TABLE statement and in addContactnotification when the ContentValues are filled. The public counting method getProfilesCountnotofication runs a SELECT over TABLE_CONTACTS_NOTIFICATION. Its name is also a typo, out of line with getAllContactsnotification and the other notification methods.

I rename the constant to KEY_TYPENOTIFICATION and keep its value "type". Because the value does not change, the schema and the column order (nid, type, ndate, status, as the cursor comment says) stay the same, and no database upgrade or version bump is needed. The constant is private, so every use is inside this class. I need to catch every reference, and the compiler will flag any I miss. I rename the public method to getProfilesCountnotification and leave its body alone. I could keep the old name as a deprecated alias. But the class has no wider API contract that I know of, and a clean rename lets the compiler find callers. I still need to search the rest of the project for calls to the old name, such as activities or adapters, and update them.

The existing test in DatabaseHandlerthirtyTest adds a notification, updates its status, asserts a count of 1, and reads the row back. It should call the new method name. Since it also checks that getNotificationtype returns "friday", it confirms the type column still works after the rename.